Many view fields in DetailActivity and across holders, activities and custom views carry a bare @BindView with no view ID. Butter Knife cannot tell which layout view to bind, so these screens fail to bind and probably fail to build. Each field needs its correct layout ID.

In DetailActivity the fields viewPager, toolbar and toolbarLogo are annotated @BindView with no argument. Butter Knife needs a resource ID on every @BindView to generate the binding code. Without one, the annotation processor probably rejects these fields, or they never get resolved to views. I am pairing each field with the ID from its layout: viewPager gets R.id.article_detail_fragment_pager, toolbar gets R.id.toolbar, and toolbarLogo gets R.id.toolbar_logo. Nothing else in the class changes.

The same bare annotation appears in many other classes. FavouriteMatchesActivity, NativeEmbedHolder, PollHolder, LiveBlogEventPage and several river holders get the same treatment. Where a holder file lacks an import of com.zenrerio.R, I have to add it. I need to check each ID against the layout that class inflates, because a wrong ID compiles but fails at bind time. A build, plus a test that opens each screen and finds every bound field non-null, would confirm the IDs match.